Several app tests simulate a dead network by pointing ApiClient.BASE_URL at an unreachable local address. Each test handles restoring the setting on its own, some with try/finally blocks and some not at all. The profile photo upload test should express "the server can't be reached" the same way as the other tests, and restoring the server should be left to the shared per-test setup.

Right now the profile-picture upload test in ProfileAndAddressTest sets ApiClient.BASE_URL to an unreachable loopback port. It clicks upload inside a try, checks for the "Something went wrong" toast, and then puts server.baseUrl() back in a finally. BookingFollowUpTest did the same kind of thing but restored with startServer(). BookServiceTest only did the assignment. I'm using the serverUnreachable() helper in AppTestCase. Its doc says the next test starts with the server back, so the finally blocks are no longer needed. That lets me drop the ApiClient import here, along with the stray blank import line.

The order matters. Everything before serverUnreachable() still needs the live server, including takePhoto. So I call it right before the click, the same way BookingFollowUpTest now books first and only then cuts the server. I keep the assertions the same: the toast text, Profile_Pic still empty, and the activity not finishing. That pins down that a failed upload leaves the saved picture untouched and the profile screen open.